Two test classes each carry their own helper for finding a home feed post by its text. The helpers are near-identical, but one casts every adapter item to FeedData without first checking its type. The lookup should live in one shared place that every test uses, so that it behaves the same everywhere and any fix is made only once.

Right now GameAndProfileTest has a package-private static post(viva, msg). It looks up the ListView with id 1008 and walks its adapter. It casts each item straight to com.elsania.data.FeedData and compares getMsg(), returning -1 if nothing matches. VivamainTest has feedPosition(feed, msg), which does the same walk but first checks instanceof FeedData. So the profile test would throw a ClassCastException if the feed ever held a non-FeedData row, while the other test would skip that row. VivaHost already holds shared helpers such as row(viva, position), so it is the natural home for a public static feedPosition. I'm choosing the ListView-taking signature over post's Vivamain one because authorColour already holds the feed, and the type-checked loop is the more forgiving of the two.

After the move, openBoris and authorColour call VivaHost.feedPosition. VivamainTest drops its copy and uses a static import, so its call sites stay as they are. Anything else that used either old helper still needs a look. Each test should still find "Found a cave" and get the same picture colour. A missing message should still give -1.